The server address is typed out as a literal in many places, including this fragment's video-list request. Pointing the app at another server, such as a local test one, means editing every copy. All requests should follow one shared address, which the huanleplus.server system property can override.

Right now initData in FPOthersFragment builds its url from a hardcoded string: a fixed host and port, the LEXUE path, then pageGetVideoByType with higherId taken from num. That host differs from the one the other classes use, so the fragment would keep hitting its own server even once the shared base honours an override. I'll build the url from InterfaceConstants.CONNET_URL plus InterfaceConstants.FP_Other_URL plus num. FP_Other_URL still needs a look to confirm it holds exactly the pageGetVideoByType query with the higherId key. This also moves the fragment onto the shared host, which I need to check really serves this endpoint.

I'm keeping the existing comment's ordering rule: setUrl must run before initData, because the url is fixed from num at that point. The adapters, activities and RetrofitManager get the same treatment. A test should pin down that, with the property unset, the url equals the shared base plus the path and num. With the property set, only the scheme, host and port should change.